The adapter that backs the breaking-news list exposes its list-refresh method as `updateReceiptsList`, a name that has nothing to do with breaking news and misleads anyone reading the callers or tests. It should have a plain name that says it replaces the adapter's rows.

BreakingAdapter keeps its own copy, mLstBreaking, built from the constructor's objects. Rows and the row count both come from that copy. The public `updateReceiptsList` clears mLstBreaking, adds everything from the new list and calls notifyDataSetChanged. The behaviour is fine, but "receipts" is unrelated to this adapter, and the class comment repeats the wrong name. I'm renaming the method to `updateList` and fixing the comment to match, leaving the body untouched. I could add a deprecated alias under the old name, but the callers are internal, so a clean rename is simpler.

Every caller has to follow. RulesTest calls the method after building the adapter from a one-item sublist and then checks that the count is 3 and that item 2 has content "c". That test only needs the new name and already pins the replace behaviour. Other call sites, probably in the fragment, still need a look. This sits alongside similar cleanups, such as the title-to-link rename in the fragment and its test.